The record-type panel in remote playback has no way for code to reach its list of record types, so the types cannot be filled in or reacted to. The panel's list should be reachable from its binding, so playback can show the record types and respond when the user picks one.

Right now RecordtypeLayoutBinding only carries the playbackmodel variable, which is a RemotePlayBackViewModel. It exposes no views. Any code that wants the record-type list has to look it up by id from the root, or it can't set up the list at all. The layout is getting a RecyclerView, so I'm adding a public final, @NonNull field called recordTypeRecyclerView. I'm passing it through the protected constructor next to _bindingComponent, _root and _localFieldCount, and assigning it after super.

I'm choosing a typed field over a runtime findViewById because it matches how data-binding bindings expose views, and it keeps callers free of casts. The constructor signature changes, so the concrete implementation class has to pass the view in. The recordtype_layout XML needs the matching id, and that still needs a look.

A test should inflate the layout and check that recordTypeRecyclerView is non-null and is the view with that id. It should also check that setPlaybackmodel still binds.